MenuPopup still refers to the menu list adapter as MenuItemAdapter. The adapter class in app.adapter2 now goes by a different name, so the popup no longer lines up with it and probably fails to compile. The popup should use the renamed adapter and keep filling the same R.layout.item_menu list, with click handling unchanged.

MenuPopup imports app.adapter2.MenuItemAdapter, declares its public menuAdapter field with that type, and builds it in the setup code with an empty ArrayList, the context and R.layout.item_menu. It then attaches the adapter to rv_menu_list with a LinearLayoutManager and registers itself as the item click listener through BaseRecyclerAdapter.OnItemClickListener<MenuItem>. The adapter class is being renamed to MenuAdapter, and nearby code is also moving off unclear package and method names onto readable ones. So this file has to follow the new name.

The fix is a plain rename in three places: the import, the field type and the constructor call. The constructor arguments and layout stay as they are, and so do setOnItemClickListener(this) and the MenuItem generic type. I assume MenuAdapter keeps the same constructor signature and still extends BaseRecyclerAdapter for MenuItem, but I need to check that. menuAdapter is public, so I also need to search for any other code that reads it as MenuItemAdapter. The project compiling is the main check. A quick UI test should confirm the popup still lists its items and that a tap still reaches itemSelectListener.